The code that builds the next-page request for pricing orders is hard to trust. The variable holding the page size is called `page`, and the one holding the page number is called `size`. It reads like the two are swapped. I want the names to match what they hold, with exactly the same request values as today.

Right now the method gets the request from `getRequestId()`, reads `mCurrentLoadedPage`, and sets two locals. `page` takes `getPageSize()`. `size` takes the current page plus one, or `getFirstPageNumber()` when nothing is loaded yet (current page below zero). It then calls `setPage(size)` and `setPageSize(page)`. The result is correct: the page number goes to `setPage` and the page size goes to `setPageSize`. But every reader has to trace the crossed names to see that. Someone "fixing" the call sites by matching names would bring in a real bug.

I'll rename the locals to `pageSize` and `page` so each name says what it holds. Each setter then takes the variable with the matching name. Nothing in behaviour changes, and no other code needs to change. The negative-page branch still resets to the first page number. A test should pin the request values in both cases. With nothing loaded, the page equals `getFirstPageNumber()`; otherwise it is the loaded page plus one. The page size always equals `getPageSize()`.